Many RecyclerView adapters with a header row use the literal numbers 8001 and 8000 for the header and normal view types. The two values are repeated in each method and each adapter. They should come from one shared definition so they cannot drift apart.

In QAHomeAdapter, getItemViewType returns 8001 for position 0 and 8000 for every other position. onCreateViewHolder compares the incoming viewType with 8001 and wraps headerView for it; any other type inflates the QA item layout. The adapter works only because the two methods use the same literal. The same pair of numbers appears in the other header adapters, including QA, comments, goods, orders, discounts and vouchers. Editing one copy without the others would break the pairing without any error.

I will use shared constants, AppConfig.TYPE_HEADER and AppConfig.TYPE_NORMAL, in the base library. I am not adding a constant inside each adapter, because that would still leave a separate pair in every class. Behaviour should stay the same only if TYPE_HEADER keeps the value 8001 and TYPE_NORMAL keeps 8000; I need to check that in AppConfig. This file probably needs an AppConfig import. A test should confirm that position 0 maps to the header type and that a later position maps to the normal type.